The player list mixes position header rows and player rows, and which is which depends on the bare numbers 1 and 2. The list builder and the adapter each repeat these numbers, so a reader cannot tell what they mean, and the two places can drift apart unnoticed. Both places should refer to the row kinds by name from one shared definition, with no change in behaviour.

Today the adapter's onCreateViewHolder switches on viewType with literal cases 1 (inflates player_item_row into an ItemPlayerViewHolder) and 2 (inflates item_position_name into an ItemPositionNameViewHolder). onBindViewHolder repeats the same literals to decide whether to call BinUI with the model or to cast getData to a String for BindUI. The fragment that builds the list passes 2 for a position title and 1 for each player into the ItemPlayerViewModel constructor. Nothing ties these together except a comment, so a mismatch would silently misroute rows or make the String cast throw on a header.

I will define the two row types as named constants on ItemPlayerViewModel, since that class is what carries the type and both the adapter and the fragment already depend on it. A separate constants class or an enum would also work, but an enum would not fit the int that RecyclerView's view type needs without extra mapping. The values must stay 1 and 2 so behaviour is unchanged. In the fragment, only the first constructor argument is the view type; the middle argument, (i == size-1) ? 2 : 1, marks the last player in a position and means something else, so I leave it alone. getItemViewType probably returns the model's type, and that still needs a look to confirm it agrees. A test should check that a header row binds a position name and a player row binds a player.